Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (Toolbar) and (ViewPager). With the current SDK and AndroidX, these casts are redundant. They clutter the code and produce IDE/lint warnings. Several widget imports also exist only to support those casts and become unused once the casts go. The goal is to clean this up throughout the codebase without changing any runtime behaviour.

In this activity, onCreate casts the result of findViewById to ViewPager, and setupToolbar casts it to Toolbar. The pager adapter's item creation casts the name and desc lookups to TextView and the image lookup to ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so every one of these casts is dead weight. I drop them and let inference do the work. The same pattern exists in the detail activity, the list adapters and the list activities, so I'm applying it everywhere in one sweep rather than leaving the style mixed.

The import of android.widget.TextView here is only needed for those casts, so it can go. titleView and subtitleView are probably fields declared with a View-typed or TextView-typed declaration elsewhere. I need to confirm that nothing else in the file still names TextView before removing the import. If it does, compilation will tell me. ImageView stays imported because the local variable is declared with that type. Behaviour does not change: lookups that return the wrong view type still fail with a ClassCastException, just at the implicit cast on assignment. There is nothing new to unit-test. A clean build, no new lint warnings, and a quick run through the pager and toolbar menu are enough to pin it down.